When a playlist comes back with no videos, pressing "next" on the video screen should quietly do nothing, with no video started. Today an empty list can crash the player. A list that is missing entirely is already skipped without trouble.

Two places take the head of viewModel.videoList with first(). One is advancePlayback. The other is the delayed start in VideoPlayerFragment, which waits a fixed delay(2000) and then reads the list. Both use a safe call on the list itself, so a null list gives null and playback is skipped. But first() throws on an empty list, so an empty playlist never reaches the null checks that follow. The comment in advancePlayback already admits this. The fix that fits the code is firstOrNull() in both spots. That turns an empty list into the same null the callers already handle, and it needs no separate isEmpty guard. I also need to update the comment so it says a null or empty list skips playback.

The test should serve an empty "videos" array while online, open the screen, and wait until videoList is non-null and empty. It should then click nextVideo, idle briefly, and assert that currentVideo stays null. That proves next neither throws nor picks a video. The startup path runs after its fixed delay. The test probably does not wait that long, so that path likely needs its own check.